The two OK-button callbacks in the coupon form's name and reward dialogs have opaque, numbered names, so it is hard to tell which one saves the coupon name and which saves the reward name. They should be renamed clearly, with no change in behaviour.

Right now the coupon-name dialog (titled coupon_aba) wires its OK button to TextSaveCallback, which writes the trimmed text into couponName. The reward dialog (titled coupon_abb) uses TextSaveCallback2, which writes rewardName. Both callbacks dismiss the dialog, set hasChanges, and call refreshButtons. Nothing is broken, but the "2" suffix says nothing.

I'll name them CouponNameSaveCallback and RewardNameSaveCallback, and update both setPositiveButton calls in CouponFormFragment. The easy slip is crossing them over: each class has to keep writing the same field its dialog wrote before, and its comment must match. The name dialog's show listener stays as it is. Other references to the old class names probably exist and still need checking. A test should confirm that OK in the name dialog sets only couponName and OK in the reward dialog sets only rewardName, both trimmed, and that hasChanges becomes true.